If the user leaves the gift vouchers screen while its vouchers are still loading, the late server reply can crash the app. This happens when the request fails or when the loading overlay is cleared after the fragment has left its activity. A reply that arrives after the user has moved on should be dropped quietly.

In ProgramGiftsFragment, the onFailure callback calls getActivity() and getString() to show a toast. hideLoadingOverlay() calls getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. Both assume the fragment is still attached. Retrofit delivers replies after the user may have left, and getActivity() then returns null. That gives a NullPointerException in hideLoadingOverlay, and the toast breaks in the failure path too. Cancelling the call when the view is destroyed would be another route. But the new test expects the late answer to still arrive and replace the adapter. So I'll guard each activity use with a null check on getActivity(). When detached, the toast is skipped and the window flag is left alone; there is no window left to clear. Hiding progressBar still runs as before.

The other fragments with the same onFailure toast, such as RedeemHistoryFragment, get the same guard. A Robolectric test should open SEGiftVouchersListActivity and start loadWalletVouchersOnline(). It then pauses, stops and destroys the activity, and waits until the adapter changes, to show the late reply is handled without a crash.